Several test classes each carry their own small helper that reads Robolectric's ShadowLog for a tag and turns the entries into a list of message strings. HelpersTest has one for the "Adjust" tag and GuiWebViewTest has its own for "engine". This duplicates what the shared test host already does for engine output. Tests should read logged lines by tag from one shared place, so the log-reading logic lives only once.

Right now GalaxyHost.engine() loops over ShadowLog.getLogsForTag("engine") and collects each item.msg. HelpersTest has a private adjustLog() that does the same loop for "Adjust". GuiWebViewTest's last() calls ShadowLog.getLogsForTag("engine") directly and takes .msg from the final item. I'll turn the GalaxyHost loop into a package-private logged(String tag) and keep engine() as a one-line wrapper over logged("engine"), now public, so its existing callers keep working. I could have added a second tag-specific helper next to engine(), but that would only move the duplication.

Then HelpersTest drops adjustLog() and its ShadowLog import and calls GalaxyHost.logged("Adjust") in analyticsTrackEventsOnlyInTestMode, both for the empty check and for the expected list. logged is package-private, so this probably relies on the tests sharing a package with GalaxyHost, which I should confirm. GuiWebViewTest's last() switches to GalaxyHost.engine() and takes the last string, and its ShadowLog import goes too. ArrayList and List are still used in both test classes, so those imports stay. Behaviour must not change. The existing assertions already pin this: no Adjust lines in mode 0, and exactly the two trackEvent lines in order in mode 1. That makes a new test unnecessary.